The UI utility class has picked up a lot of noise that static analysis keeps flagging. There are redundant casts on findViewById results, and there are temporaries that are assigned and then immediately returned. There are locals that only hold a literal or alias another variable, and an alias of a bitmap that exists only so it can be recycled. These make the helpers harder to read and bury real warnings. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: same toasts, the same status bar height and dip conversion, and the same bitmap cropping and scaling.

Several helpers in UIUtils do their work through extra steps. Both showToast overloads cast the result of view.findViewById(R.id.messageTv) to TextView. getStatusHeight starts result at 0, overwrites it with getDimensionPixelSize, and then returns it. dip2px stores the rounded value in verticalSpacing only to return it. In the bitmap compression routine, the crop branch declares X and Y as 0, WIDTH as bitmap_width, and bitmapOrg as an alias of bitmap just to call recycle on it. The scaling loop copies scale into scale_x and scale_y before calling preScale. None of these intermediates changes a value. They only make the code longer and produce lint warnings.

The fix is to inline each one. I can drop the cast because findViewById is probably the generic form in the SDK level this project compiles against. That is worth a check when I build. The returns become direct expressions. The crop call passes 0, 0, bitmap_width and HEIGHT straight to Bitmap.createBitmap. The original is recycled through bitmap itself before bitmap is reassigned to newBitmap, so the order stays the same: crop first, then recycle, then swap. preScale takes scale twice.

I am deliberately not changing anything else. getStatusHeight still asks for the identifier without checking for 0, and the int-to-Integer boxing on its return stays as it is. I am also leaving the HEIGHT name and the bitmap_height update alone. Renaming HEIGHT or reworking the loop would turn a warning cleanup into a behaviour review, and that is not what this is. The sibling utility classes such as GsonUtils, TimeUtils, LeZhuDbHelper and CSUtils get the same inline-the-temporary treatment in their own files, so this class follows that pattern.

A test should pin down that the values are unchanged. dip2px should keep rounding to the nearest integer by adding 0.5f before truncating, checked at a few densities. getStatusHeight should return the dimension for status_bar_height. The compression path should still crop to bitmap_width × (int)(bitmap_width * iWidth) when iWidth > 0, and should still loop while the JPEG bytes are at least length, using the same uniform scale.